The manager keeps the saved login in a field and setter called a "push token", yet that value is the user's email. It is what goes out as the email option on every sync request. The misleading name makes the sync setup hard to read and invites misuse. The field, its setter and the related doc comment should plainly say "user email".

Today initSync takes Session.getInstance().getLogin() and stores it through setPushToken into the pushToken field. getRequestOptions then copies that field into options.email. The doc comment on initSync repeats the "push token" wording. Nothing in this code treats the value as a push token. It is only ever the login, sent as an email. The name is simply wrong, and a reader could easily think a device push token belongs there.

The fix is a pure rename. The field becomes userEmail, the setter becomes setUserEmail(String email), and the comment says the login goes with each request as the user's email. The default of "" and the way it flows into options.email stay the same, so request contents don't change. Since the setter is public, I need to search the project for other callers of setPushToken. No other code file changes alongside this, so probably none exist, but that still needs a check. Behaviour is unchanged, so a test only needs to confirm that the login set in initSync ends up as options.email in getRequestOptions.